Several session and IM methods carry an unclear "2" suffix. Examples are logout2 on AccountManager and UserSession, and onMemberEnter2 on the chat listener. Callers and tests have to use these odd names. The methods should have plain names, logout and onMemberEnter, with the same behaviour, so the API reads cleanly.

Right now, when the IM SDK kicks the user offline, ImSdkListener calls AccountManager.getInstance().logout2(false). Its signature-refresh callback's onError does the same. The false argument clears the local account without calling IM logout, because the SDK has already ended the session. The "2" suffix carries no meaning, and the same pattern spreads across ChatImManager, LiveChatFragment, NetworkApi, SettingActivity and many test setups. I want a straight rename to logout, keeping the boolean parameter and its semantics. A wrapper or alias would leave two names for one thing. onMemberEnter2 on the ChatImManager listener interface becomes onMemberEnter, along with its override in LiveChatFragment.

Every call site has to move together, or the build breaks. That includes the no-argument logout2() calls and the @Before hooks in the tests. I still need to check whether the new names clash with any existing logout or onMemberEnter overload that has different behaviour. The tests should still show that logout(false) clears the session and the push accounts, as HomeMessagesTest asserts.